The test classes each repeat the same WorkManager test setup: a test instance whose work runs on a single background thread, since Room refuses the main thread. The copies can drift apart. All tests should share one setup so WorkManager behaves the same everywhere.

In AdsTest's setUp I call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around Executors.newSingleThreadExecutor(). SyncTest and AppStart do the same thing, and AppStart passes TestSupport.app where the others pass app. TestSupport already holds the shared test plumbing: resetSingletons and the helper that runs DAO calls off the main thread. So the executor choice belongs there too, with its reason written down once. I'll add a no-argument function to TestSupport and call it right after resetSingletons in each setUp. The order stays as it is now.

AdsTest then no longer needs the Configuration, WorkManagerTestInitHelper and Executors imports. TestSupport gains the androidx.work imports. Executors is used by TestSupport's new function, so I still need to check that TestSupport imports java.util.concurrent.Executors. AppStart keeps its WorkManagerTestInitHelper import, probably because other tests there still use it. The existing tests should pass unchanged and keep work off the main thread.